The binding classes name their item-layout selector listener inconsistently. Some classes call it mCallback, one calls it mItemLayoutCallback0, and bound views get type-based names like mboundLayout0. That makes the classes hard to compare and to grep. In this tag-details binding, the selector field should follow the shared convention of a prefix plus the callback id, matching the other fragment and item bindings. Behavior must stay the same.

In this binding, the ItemLayoutSelector field is called mCallback. The constructor creates it with id 1, and the recycler setup passes it into setupRecyclerBinding whenever the 0x33 dirty mask matches. That name does not carry the id the selector is constructed with. The other bindings are moving to names built from a prefix and that id. mCallback becomes mCallback1, as in the feed-edit, feed, settings and bullets bindings. Bound views become mboundView plus their index. I could keep the short name here, since this class has only one callback, but then it would be the odd one out. A second callback would also force an awkward rename later, so I'm aligning it now.

This is a pure rename. The declaration, the constructor assignment and the single use in executeBindings all change together, and the constructor arguments (this, 1) stay as they are. The host-change comment above the call doesn't mention the field, so it can stay. Nothing outside the class should reference a private field, though it's worth a quick search for any mCallback mentions elsewhere. A test only needs to confirm compilation and that the recycler still gets its layout selector and article click forwarding after binding.